The home screen's click listeners hand over a String parameter named "json", but the value passed along is meant to be the clicked item's title. The name misleads anyone implementing these callbacks. Renaming it to say what it actually carries makes the listeners easier to use correctly.

Right now HomeRecommendAdapter and HomeRankAdapter define onItemClick(View, int, String json). HomeTopAdapter and HomeBottomAdapter wrap the recommend adapter's listener. They forward that string unchanged into their own four-argument onItemClick, together with the holder's layout position and the item position. The string is treated as a title, not a JSON payload, so the parameter name is wrong at every level. I still want to confirm what each inner adapter really passes when it fires the callback.

In Java, parameter names don't affect overriding or call sites, so renaming json to title changes no behavior and can't break existing implementers. I could replace the string with a typed item object, but that is a larger API change than this naming problem needs. I rename the parameter consistently in all four interfaces and in the forwarding anonymous classes in the top and bottom adapters. Implementations elsewhere, probably in the home fragment, still compile but should get the same rename. A test only needs to check that the string reaching the outer listener is exactly the one the inner adapter delivered.